The warning notifier builds its notification through unclear short names (`ah.e` with methods like `a`, `c`, `d`, `e`) that are not the public support-library API. Nobody can tell what each call sets, and the code won't build cleanly against the library as published. It should use the documented notification builder and keep exactly the same result: same custom layout, time, title, priority, defaults, icon, auto-cancel and click intent.

Today `WarnNotifier` makes an `ah.e` from the context and chains `a(customView)`, `a(System.currentTimeMillis())`, `e(info.title)`, `d(0)`, `c(false)`, `c(-1)` and `a(R.mipmap.ic_launcher)`, then calls `c()` to get the `Notification`. I can match each call to `NotificationCompat.Builder` by its argument type and place: a `RemoteViews` goes to `setContent`, the long timestamp to `setWhen`, the title to `setContentTitle`, and the icon resource to `setSmallIcon`. The int 0 is the priority (`PRIORITY_DEFAULT`). The boolean false is `setOngoing`. The -1 is `setDefaults(DEFAULT_ALL)`. The final no-argument call is `build()`. I'll write the named constants instead of the bare 0 and -1 so the intent is visible, since their values are the same. The field type and import change to `NotificationCompat`.

Everything after `build()` stays as it is: assigning `contentView` again, OR-ing in `FLAG_AUTO_CANCEL`, and setting `contentIntent` from `createPendingIntent()`. I'm not touching that flow. Other classes use the same kind of names, such as the Volley image loader in `NotificationAdapter` and the fragment lifecycle methods in `OkamiFragment`, so they need the same renaming at the same time, or the build stays broken. To test, I'd fire a warning and check that the notification shows the custom layout with the title, uses the launcher icon, plays the default sound and vibration, and clears itself when tapped and opens the intent.